The tracking callbacks, such as NextStepEvent, extend the raw Lambda type and call the receiver null check through an unclear short name, Intrinsics.b. That makes them hard to read and to review. They should read as ordinary Kotlin-style callbacks with a typed Lambda and a clearly named check, and behave the same as before.

Right now NextStepEvent extends raw Lambda while implementing Function1<CaptionSpec, Unit>, and addNextStep guards its receiver with Intrinsics.b(builder, "$receiver") before setting the id from NoteTracker.getStepId(NoteTracker.INSTANCE, this.$step, ""). The short name b says nothing about what it does, and the raw supertype drops the return type the class already states through Function1. I want the class to extend Lambda<Unit>, which matches the Unit result of Function1, and to call Intrinsics.checkParameterIsNotNull with the same "$receiver" name. The step id logic stays as it is, including the empty-string default passed to getStepId.

The same cleanup applies across the sibling callbacks: MusicIdEvent, TrackTypeTrack, TitleTrack, TrackInfoEvent, NnsTypePropsEvent, the query trackers, SearchSourceTracker and others. SetTrackTextAction uses a different short path, p.z.c.n.b, so it gets the fully qualified kotlin.jvm.internal.Intrinsics call instead. I should probably check that checkParameterIsNotNull exists on the Intrinsics these classes import. A test should confirm that a null builder still throws and that the id is still set as before.